The admin pages' scripts are exercised by HtmlUnit against real server pages: the layout's tabs, a table custom field's rows, the workflow formula's try. The field hierarchy is not covered. When a hierarchy restricts a child field by its parent, for example certain users not offered for assignment at a given priority, the issue edit page should open with the child list already narrowed to what the current parent value allows. Nothing checks that this happens at load. A regression would quietly offer assignees the admin has excluded. A test should pin this behaviour.

The existing tests in AdminPageScriptsTest log in, follow links, post forms through the server helper and then inspect the page after HtmlUnit has run its scripts. The hierarchy feature seems to work by the server sending the full option list and a script cutting it down on the client. Any check of the narrowing therefore has to run in a real browser-like client. I want a test that covers this end to end with the same helpers: login, follow, named, byId and the server post.

Setup needs a second user to exclude. I add carol through com.other.AdminUsers with a post, the same way other setup is done. Then I go Admin Menu to Field Hierarchy, choose Priority as parent and Assigned To as child, and submit. On the resulting grid I uncheck the box in the cell titled carol/3, which is carol under Medium, and click update. Locating the checkbox by the cell's title is tied to how that page labels cells, so I lean on the title attribute rather than on position.

Next I create an issue with only a subject and rely on the new-issue default priority probably being Medium (3). That is an assumption about configuration worth confirming. I reuse AttachmentsTest.find to pull the id from the "Created Issue" text. I open the edit link from Main Menu with an XPath that appends '#' to the href. That way an id of 1 does not also match 10.

The test should pin two things. First, the raw response still contains ">carol". This proves the server sends her and that any narrowing is the script's doing, so the test is not passing trivially. Second, after scripts run, the mAssignedTo options must not include carol, and the selection must stay on admin as the first entry. I build a string of option texts with a star for the selected one so a failure message shows exactly what was offered. The class javadoc gets a clause naming the hierarchy narrowing at load. No production code changes.